The splash-screen ad launch coroutine is hard to read and maintain because it is written against oddly named types whose meaning is unclear: the scope, the shared counter, the result check and the launch call all use short cryptic names, and one of them even sits in an image-library package. I want this class expressed in terms of the standard Kotlin coroutine and `Ref` APIs, with the same behaviour: start the ad-load countdown in the receiving scope, pass the same counter and splash action through, and return `Unit`. The other ad classes are getting the same treatment, and this one should match them.

Today `AdLaunchCoroutine` is a `SuspendLambda` with arity 2. `create()` stores the receiving scope in `scope`. `invoke` casts its first argument to `y_2`, runs `invokeSuspend` once and returns `Unit` whatever comes back. `invokeSuspend` first calls `com.bumptech.glide.d_2.z(obj)`, which is probably a failure check on the resumed result. It then casts `scope` to `y_2` and calls `z_2.r(scope, null, 0, new AdLoadCountdown(ref, actionAfterAdResult, null), 3)`. The counter field is typed `D9.r_2`. None of these names says what it is, so anyone touching the splash ad flow has to guess.

From how they are used, `y_2` is a `CoroutineScope` and `D9.r_2` is a `Ref.IntRef`. The `z_2.r` call with null, 0 and a trailing 3 looks like a launch that falls back to the default context and start. `d_2.z` matches `ResultKt.throwOnFailure`. I will swap each for the named kotlinx/kotlin API: `CoroutineScope` for the casts, `Ref.IntRef` for the field and constructor, `kotlin.ResultKt.throwOnFailure` for the check, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` stated explicitly. That is the same style the other files use, such as `AdHolder` with its `DelayedAdShowKt.delayedAdShow` lambda and `MelviNorTracker`. I considered keeping a hand-built `AdLoadCountdown` lambda object, as `MelviNorTracker` still does with `AdRequestJob`. Instead I will follow the `AdHolder` pattern and pass a lambda that calls a suspend function, `AdLoadCountdownKt.adLoadCountdown(ref, actionAfterAdResult, continuation)`. The lambda ignores its scope argument, which is fine because the countdown only needs the counter and the action.

That suspend function has to exist and accept an `IntRef`, a `SplashLazyInitializer` and a `Continuation`. Wherever `AdLoadCountdown` is constructed or `AdLaunchCoroutine` is built with the old ref type still needs checking, so that callers pass a `Ref.IntRef`. The same object has to be shared, not copied, so the countdown's updates stay visible to the caller.

A test should check three things. Invoking the coroutine on a test scope launches exactly one child job. That job receives the same `ref` instance and the same `actionAfterAdResult`. `invoke` returns `Unit`, and a failure result passed to `invokeSuspend` is rethrown before anything launches.